The drop handlers and views still cast the result of every getAdapter call to the interface they just asked for, such as INode, IActionFilter or the document service extensions. Now that getAdapter is generic, these casts are redundant noise. They should go so the code reads cleanly.

Right now, when a drop lands, the handler takes the adapter with node.getAdapter(INode.class) and casts it to INode before calling locate on it, and again before addDescendant. That happens in the upload callback, and the cast before addDescendant happens again in the second callback, which always adds a new Document. Since getAdapter is probably declared generically, returning T for a Class<T> argument, the INode cast only restates the type the call already returns. The right fix is to drop just these casts and leave the logic alone: the look-up-then-add-or-sync branch and the unconditional add should still behave the same.

The outer cast to IConcreteNode on the result of locate has to stay. Locate returns a broader type, so that cast is a real narrowing and not a redundant one. The same cleanup applies to the other drop handler, the table and tree views, the content providers, the drag source and PropertyTableCompoundProvider. The one gate is that it all still compiles. A quick drop test that checks a document already in the tree is synced and not added twice would confirm behaviour is unchanged.